TitledItemContent stores its modifier as the opaque type V.o_2, and its constructor takes that type too. The rest of the UI code is moving to the standard Compose types. This class should store and accept a plain androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without casts.

Right now TitledItemContent is a w3.e_2 restart lambda that captures title, subtitle, a modifier typed as V.o_2, color, elevation, onClick and the flag words, then re-invokes namedAction with them. The V.o_2 type is unclear. Neighbouring code is being moved onto real Compose APIs: D0_2 now takes and casts to Modifier, and the screen renderers build Modifier.Companion, Alignment and ComposeUiNode setters. So this field and constructor parameter are now out of step with what callers produce.

The fix is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Casting at the call site is the other option, but that only moves the mismatch around. The other fields keep their types, including onClick as w3.a_2. I still need to check that namedAction, or whatever this class calls, takes Modifier in that position, and that every constructor call site passes one. A compile across the package is the real test. A quick recomposition check should confirm the modifier passes through unchanged.